The skip-button click handler in the special question screen is named `onSkippPressed`, which is misspelled. That makes it harder to find and looks sloppy. Rename it to `onSkipPressed` so that the fragment and its view binder agree. The skip behaviour itself must stay exactly as it is.

The fragment declares `synchronized public void onSkippPressed(View view)` and annotates it with `@OnClick(R.id.bt_skip)`. The view binder finds `R.id.bt_skip` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onSkippPressed(p0)`. Its required-view description string also names the method `onSkippPressed`. The binder calls the method by name, so renaming it only in the fragment breaks compilation. The call in `doClick` and the description text passed to `findRequiredView` both have to move to `onSkipPressed` together with the fragment.

The method body stays the same: it still stops `mLoadingViewAnim` when that is non-null, and it keeps `synchronized` and `@OnClick`. The debouncing comment and the listener wiring remain as they are. I should search the project for any other `onSkippPressed` references, such as tests or subclasses, and update them. A quick check should confirm the build compiles and that tapping skip still reaches the handler. A test, if one exists, should pin down that a click on `bt_skip` invokes `onSkipPressed`.